The class `r`, which extends `EdgeRealizer`, names its realizer parameters `per` in the copy helper and in the registry's `applyConfig` method. The copy constructor also casts the incoming realizer into a throwaway local with the same name. The name says nothing about the value's role, and readers have to work out what it means. I'd like the parameters and locals renamed so their purpose is clear, with Javadoc that matches. Behaviour must stay exactly the same, because this is purely a readability cleanup.

Right now the constructor that takes an `EdgeRealizer` checks whether it is an instance of `r`, casts it into a local called `per`, and passes that local to `copyFrom`. `copyFrom` calls its parameter `per` as well. It copies `config`, clears and then refills `attributes` from the source's map when that map is non-empty, and takes `userData` either through the data serializer's `copyData` or directly. The registry's `applyConfig(r per, String configName)` looks up a `RealizerConfig`, returns early if the realizer already holds it, assigns it, calls the attach handler, and marks the realizer dirty. The name `per` is unclear and tells a reader nothing, so each of these spots takes longer to read than it should.

The names should describe the role. In `copyFrom` the argument is the source being copied, so `original` fits, and it also matches the existing Javadoc wording "The original that is to be copied". In `applyConfig` the argument is the realizer being configured, so `realizer` fits. In the constructor the local variable isn't needed at all, so I'll inline the cast directly into the `copyFrom` call. I'll also update the `@param` tag so the docs stay consistent with the new name.

All of these are private parameters, method parameters, or locals, so call sites and the public signature of `applyConfig` don't change. Java callers never depend on parameter names. Every occurrence inside each method body has to be renamed, including `original.userData` passed to `copyData` and `realizer` passed to `onAttach`, or the code won't compile. No behavioural test should be needed. The existing tests for copying and for applying a config should still pass, and a quick check that a copied realizer keeps its config, attributes and user data is enough to confirm nothing has shifted.